Fill colors on tree node styles don't behave reliably. A color set on a node style may not show up when the style's fill color is read back or drawn. Copying an ordinary canvas item into a node style drops its fill color. Node styles should keep and copy fill colors exactly like any other canvas item.

NodeStyle keeps its own private fillColor and its own setFillColor. It sits on top of CanvasItem, which apparently already has its own fill color, since the copy code can call setFillColor and getFillColor on it. The two values can drift apart. The setter writes only NodeStyle's field, while anything that reads through CanvasItem's getFillColor probably sees the base value. The copy logic has a second gap: it copies fillColor only inside the instanceof NodeStyle branch. So when the source is a plain CanvasItem, its color is lost even though the frame, text and hidden state carry over.

I'll drop the duplicate field and setter so there is a single source of truth in CanvasItem. The copy will then call copy.setFillColor(item.getFillColor()) for every item, next to the other common properties. shape and selectable stay in the NodeStyle-only branch. Existing callers of setFillColor on a NodeStyle should now reach the CanvasItem method; its signature still needs a check. A test should set a color on a NodeStyle and read it back through getFillColor. It should also copy from a non-NodeStyle item and confirm the fill color comes across.